The PositionActivity test that refreshes the IP address sometimes fails when the fetch finishes quickly. The loading flag may never be seen as true, so the wait never ends. The test should wait for the fetched address to appear, not rely on seeing loading turn true.

Right now the test collects every loadingLiveData value into a list and waits until the last value is false and a true has appeared somewhere in the list. Only then does it check that tvIp contains 127.0.0.1. The view model probably publishes loading with postValue. When the fetch is quick, the pending true can be overwritten by the false before the main thread dispatches it, so the observer only ever sees false. The condition "true in it" then never holds and waitFor hangs or times out, even though the screen is correct.

So I am dropping the requirement to see a true. Instead, the waitFor condition will be the last loading value being false together with tvIp already containing 127.0.0.1. That wait also replaces the separate assertTrue on the text. I will leave a short comment explaining the postValue folding. The check that pbLoading is GONE and the back-button finish check stay as they are. Together, the test pins down the end state: the fetched address is shown and loading has settled to false.